When a jy native express load has already ended, whether by the timeout or by an earlier error, an empty or null ad list that arrives later still ends it again. The caller gets a second onError and an extra error report. Each load should end exactly once.

Right now onNativeExpressAdLoad treats a null or empty list as the end of the load. It logs "list.size()=0", calls JyAdWrapper.setResponded(wrapper, true), reports through AdReporter.reportError with "list=null", and then probably fires onError on the callback. It never checks whether the wrapper has already responded. So if the wrapper's timeoutHandler has already ended the load, or an error came in first, the late empty list sends a second onError and a second report.

The wrapper already keeps a responded flag, so the fix is to return early when JyAdWrapper.isResponded(wrapper) is true, before the log and the report. That keeps the guard next to the existing setResponded call. I'll update the comment to say so. The non-empty branch should probably get the same check, but that still needs a look. The test posts a timeout message through the wrapper's timeoutHandler, idles the main looper, then delivers an empty list. It asserts that the callback records exactly one onError.